The presenters use different names for the same Rx plumbing. Some call the lifecycle and view helpers one way, others another, and the single-value source comes from a different type than the rest of the stream code. That makes presenters hard to read side by side and easy to wire wrongly. The categories presenter should follow the same conventions as the other presenters, and its behaviour should stay the same.

CategoriesPresenter builds its PipelineState from Task.just(UnitValue.UNIT), which is a one-shot trigger with no input. It sends the status stream through bindToLifecycle() and then through bindToView(), casting the view transformer to BasePresenter.ViewComposer. The other presenters are moving to a shared vocabulary. Lifecycle binding becomes bindToLifecycle(), view gating becomes deliverToView() cast to BasePresenter.ViewDelivery, and subscriptions go through onView(...). The reactive type is Observable rather than EventStream. This file should match. The one-value trigger should therefore come from Observable2.just, and Task is no longer imported here.

I am keeping the order exactly as it is: lifecycle binding first, then view delivery, then subscribe with onView(CategoriesStatusRenderer.INSTANCE). This is only a rename, so the runtime behaviour should stay the same. That holds only if Observable2.just emits a single UNIT value the way Task.just did. PipelineState is still typed on UnitValue and still gets the "DiscoverTask" label and DEFAULT_POLICY. Some sibling files are changed in the same pass, among them DiscoverPresenter, SuggestionsPresenter, the QuickSearch presenters and MultiKindDispatcher. I still need to check that BasePresenter really exposes deliverToView and ViewDelivery, and that no caller still uses bindToView or ViewComposer. A test should check that the categories load runs exactly once on start and that the status reaches the renderer only while a view is attached.